Several methods store a value in a local variable only to return it on the next line. One example is the pairing-startup path that picks the next screen for an already-paired but unregistered device. Others are the permission checks and the pending device-address lookup. This is a cleanup that should return those expressions directly and leave behaviour unchanged, so the code reads more simply.

In getNextViewFromStartPairing, an Intent local is declared at the top. It is assigned and immediately returned in only two branches. The Gaia branch builds a SetupActivity intent with DEVICE_ADDRESS and the Gaia chipset extra. The Lorvevel branch takes AddNewViewManager's first add-new view and adds the Lorvevel chipset extra. I will return each expression directly and drop the declaration. The same assign-then-return pattern appears in the lifecycle handler's device-address lookup and in the three permission checks (isBluetoothPermission, isLocationPermission, isBackgroundLocationPermission), where the misspelled permmision_result locals go away too.

The main risk is removing the Intent declaration while some other part of the method still uses it. I need to check the rest of getNextViewFromStartPairing before deleting it; the compiler will also flag any leftover use. The boolean expressions, including the SDK-version guards and the two ternaries, must move over unchanged. Existing tests of which screen is chosen, and of each permission result across SDK levels, should still pass as they are. Their focus should be the extras on the returned intents and the pre-S and pre-Q fallbacks.